Settings › Privacy has an option to delete the data the gateways have reported to the cloud, but it always fails: the app posts "not deleted" straight away without contacting anything. The gateways are what report to the cloud, so the request should go to each logged-in gateway and the screen should show the gateway's answer, with success when a gateway confirms the deletion. With no gateway logged in, or no answer in time, the screen should show its failure message instead of waiting on its loading dialog.

Today GatewayDataManager.deleteCloudAllGatewayData just posts StateHolder4(DELETE_NOT_DONE), which is 0. The privacy screen treats 0x0C as deleted and any other state as a failure, so the option can never succeed. Since the gateways do the cloud reporting, the fix is to send a command to each logged-in gateway and take its reply as the state. I'll use command byte 0x7B. The code names no answer format, so I'll assume the answer mirrors the request, with the state in its first data byte.

In DeviceCommandHandler I add the constant next to the other gateway command bytes. In the dispatch `when` I add a branch that posts StateHolder4 with that first byte masked to 0–255. I considered routing it through onGatewaySetting with the other gateway settings, but this reply has nothing to store; it only signals the screen, so a direct post is simpler. A reply with empty data is ignored rather than read out of bounds. The time-out handler also needs a branch for this command that posts DELETE_NOT_DONE. It switches on frame[41] once the frame is at least 42 bytes long. Without that branch a gateway that never answers would leave the loading dialog up forever.

GatewayDataManager has to change as well. It keeps posting DELETE_NOT_DONE when no gateway is logged in. Otherwise it builds a frame with the header for this command and two zero data bytes for each gateway, and queues it on GatewayController. With several gateways the screen may get several states; how it handles more than one still needs a look. Tests should cover three cases: a 0x0C reply reaches the privacy screen as success, no logged-in gateway gives state 0, and a timed-out request gives state 0.